The utility class for Rupiah formatting, colours, status info and dialogs has grown a set of duplicate entry points. Several names do exactly the same thing, including two unused-looking ColorResolver fields and a one-letter colour method called `i`. Callers across the app pick whichever name they like, and some also grab a ColorResolver from AppConfig into locals they never use. This makes the class harder to read and search. The class should expose one name per operation, all callers should use those names, and display behaviour must not change.

Right now CurrencyFormatter has pairs and triples of static methods that just forward to one another. `format` calls `formatCurrency`. `resolveColor` and `i` call `getColor`. `billStatusOf` and `statusInfo` call `statusOf`. `createDialog` calls `createConfirmDialog`, and `buildConfirmDialog` calls `createHtmlDialog`. There are also two public static ColorResolver fields, `resolver` and `format`, both set to `AppConfig.INSTANCE`. Having a field and a method both named `format` is confusing on its own. None of the aliases add behaviour, so each call site gives the same result through either name.

I'll keep the more descriptive name in each group: `formatCurrency`, `getColor`, `statusOf`, `createConfirmDialog`, `createHtmlDialog`. Then I'll delete the forwarders and both fields, plus the now-unused ColorResolver import. I could keep the aliases marked deprecated instead. But this is app-internal code with no outside consumers, so a clean cut is simpler and the compiler will flag any caller I miss.

Callers need updating. PurchaseOmniFragment uses `format` and `resolveColor`. BranchedLambda uses `format` and `statusInfo`. HistoryMapper uses `billStatusOf`. PurchaseOmniFragment and HistoryMapper also read `AppConfig.instance` or `AppConfig.colorResolver` into local ColorResolver variables that nothing reads. Those lines and their imports can go too, which drops the AppConfig import where it was only used for that. Removing the locals is probably harmless, but I should check that touching AppConfig there isn't what triggers some needed initialisation. I can't rule that out from the call sites. Other files probably still reference the removed names, including `i`, `createDialog` and `buildConfirmDialog`. A project-wide build or search will find them, and they need the same renames.

Behaviour should not change. The colour strings built from `getColor` still mask off the alpha byte and append "10" for the tint. Amounts that fail to parse still throw NumberFormatException, or fall back to the raw text in the purchase fragment's try/catch. A test should check that `formatCurrency` gives "Rp 10.000" with the prefix and "10.000" without it, and that Double input is rounded. It should also check that `statusOf` returns the same JSON for the statuses the history and transfer screens use. Beyond that, the main check is that the whole project compiles with no leftover references to the removed names.